Opening the "Me" screen through the app's router does not work, because MeActivity is not registered under any route. It should be reachable by its router path, the same way the other screens are. The screen also needs to use the app's own executor helper.

MeActivity has no ARouter registration today, so a router navigation to Navigation.ME has no registered target and cannot open this screen. The feedback, about-us, web and pick screens are being annotated with @Route using constants from Navigation, so I'm doing the same here with Navigation.ME. That keeps routing in one place and avoids an ad-hoc Intent. It needs the Route annotation import. I'm also switching the AppExecutors import from com.mh.app.reduce to the com.selvator.zhaopianhuifu.ui package. I still need to check that the class exists there with the same API this activity uses.

Navigation.ME must exist as a constant with a valid ARouter path, and it must not collide with the other routes. A test or manual check should confirm that navigating to Navigation.ME opens MeActivity and that the EventBus subscriptions still behave as before.